Adding an account of the library's account type from the system's Accounts settings, or through AccountManager.addAccount, does nothing useful today. The authenticator refuses the request outright, so a user who picks this account type in the system "add account" list gets no sign-in at all. The request should instead open the library's own sign-in for a new account, and the result should reach the original caller. Confirm and update requests can stay refused. The wanted effect is that the system entry point becomes a real way to add an account.

Right now the Authenticator answers addAccount with unsupported(), the same answer it gives the confirm and update requests. The class comment says so plainly: accounts are only added through the library's own screens. That is the gap. The system's add-account flow and any app calling AccountManager.addAccount for our type hit a dead end, even though the library has a complete sign-in it could show.

The standard AccountManager contract is that addAccount returns a Bundle holding KEY_INTENT. The framework then launches that intent, and the launched activity answers through the AccountAuthenticatorResponse passed in its extras. So I build an Intent for YxAuthActivity, put the response under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, and return it in a bundle. Building the intent needs a Context, and the constructor already receives one for super(context), so I keep it in a field. I'm not launching GlobalRouterActivity straight from the authenticator. A small dedicated activity hands the extras on to GlobalRouterActivity.createIntent with FLAG_ACTIVITY_FORWARD_RESULT and then finishes, so the sign-in's answer goes back to whoever asked. That keeps the router's arguments out of the authenticator. The activity only starts the sign-in when savedInstanceState is null, so a recreation doesn't stack a second copy.

Beyond this method, the class comment has to say that adding an account opens the sign-in while confirm and update are still refused. YxAuthActivity probably needs a manifest entry, and that still needs a look. A test should check that addAccount returns a bundle whose KEY_INTENT targets YxAuthActivity and carries the same response object under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. It should also check that confirmCredentials and updateCredentials are unchanged and still return the unsupported result.